Every REST-driven integration test class has its own private copy of the same setup: an autowired TestRestTemplate and a post helper that sends a JSON body, requires HTTP 200 and parses the answer. These copies can drift apart and add noise to each test. I want that behaviour defined once and shared, with the tests behaving exactly as they do now.

Right now ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, SaleOrderIntakeTest, ReconciliationTest, OnlinePaymentTest and probably others each declare a private autowired TestRestTemplate and an identical private post(path, body). That method calls postForEntity with a String response type. It asserts status 200, using the path plus the response body as the failure description, and parses the body with fastjson's JSONObject. I'll move this into one public abstract base class in the root test package. The template goes in a protected autowired field and post becomes protected.

I prefer inheritance to a static utility because Spring injects autowired fields declared in a superclass. A static helper would need the template passed in on every call. Each test keeps its own @SpringBootTest annotation, port mode and JdbcTemplate. OnlinePaymentTest runs on DEFINED_PORT, and the injected template should still target the right port. In each class I'll drop the TestRestTemplate import and drop the ResponseEntity import only where nothing else uses it. ApplyControllerQueriesTest and EstoreOrderTimeOutTest probably still use it. The existing tests are the check: they should pass unchanged, with the same failure message on a non-200.